Both the resume and teardown paths of the stream/EPG player activity assign the default broadcast receiver to an unused local variable, `mReceiverH`. It is dead code that looks meaningful and confuses readers of the receiver registration logic. Remove it without changing behavior.

In onResume, after resetting the play/pause button background, the code assigns defaultReceiver to a local `mReceiverH`. It then registers the receiver with LocalBroadcastManager if defaultReceiverRegistered is false. The teardown method does the same assignment before unregistering defaultReceiver when the flag is set. Neither local is read afterward, since both registration and unregistration refer to defaultReceiver directly. The name `mReceiverH` is unclear and suggests a second receiver that does not exist. I'll delete both assignments and keep the guarded register/unregister calls as they are.

After that, BroadcastReceiver is probably no longer referenced anywhere in the file, so its import becomes unused. I still need to search the file for other uses before dropping the import. Behavior does not change, so no new test is needed beyond confirming the activity still compiles. Register-once-on-resume and unregister-on-destroy should still follow the flag exactly.